When the server refuses an account switch, or the financial standing request fails, the caller is never told. The switch's progress indicator stays on screen indefinitely. Failures should reach the caller's failure handler so the screen can recover, and the progress indicator should close.

Right now FSRepository.getFinancialStanding handles an error status by calling AppManager.getInstance().showError with only the error body text. Its onFailure passes null as the callback. In both cases the error is shown but the RequestCallBack is never invoked, so MainActivity's account-switch flow never hears back. Its onFailure does not hide the progress HUD either. I'll pass the callback to showError on both paths. That matches how the other repositories probably already route failures, so the caller learns of the failure through onFailure. MainActivity's onFailure then needs to call hideProgressHUD before it shows the error.

For tests, I'm adding getFinancialStanding to the SessionRulesTest list, which asserts that every repository call answers "failure" when the session fails. Alongside that, an account test clicks another account while the server is set to expire. It then waits for the latest dialog to stop showing.